On the recharge balance screen, a user can tap a preset amount, then open the custom-amount entry and close it without typing anything. The screen should then have no amount chosen, so tapping Alipay and confirming shows the "请选择充值金额" toast. Nothing in the tests covers this sequence today, so it could regress without notice. It matters because a payment must never start with an amount the user backed out of.

The wallet test opens RechargeBalanceActivity and waits until rv_amount holds more than one item. It then lays out the RecyclerView and clicks the first preset before going on with the normal recharge flow. Nothing checks what happens when the user leaves a preset by opening the custom entry, which is probably the last item in the list, and then closes the popup with iv_close without entering a value. The risk is that the earlier preset stays selected, or that some stale amount is submitted.

I want to pin that down inside the existing test before the happy path runs, so the setup is shared with it. Before each click on the list I call measure and layout again, because the adapter may rebind and the view holders need fresh positions. I reach the popup through getLatestPopupWindow() on shadowOf(RuntimeEnvironment.getApplication()), because the custom entry probably opens as a PopupWindow. I then click lin_ali and tv_sure and assert that the latest toast is "请选择充值金额". The existing flow then clicks position 0 again, so it still begins from a valid preset.